When the device is already offline as a screen opens, the no-internet bottom bar fails to appear on screens such as the passenger home screen and the address search. Those screens should open with the bar already showing, so the user knows right away that there is no connection.

Today the BottomBarPresenterImpl constructor asks the ConnectionStateMonitor whether the device is connected and, if not, calls show() at once. Later changes come through connectionState() with skip(1), so the first value is never acted on again. The presenter is built before the activity sets its content. The bar that show() adds is probably lost when the content is set afterwards, which is why an offline launch leaves no bar. I want the first check to wait until the window holds the screen's content. Posting show() to the activity's decor view does that: it runs on a later pass of the main looper, after onCreate has finished setting content. I'm keeping the check itself in the constructor rather than moving it to each activity, so every screen gets the fix through the presenter alone. Changes that arrive through the subscription stay as they are.

One edge case still needs a look. If the connection returns before the posted show() runs, the bar might still appear for a moment. I'll keep the existing ConnectionStateTest cases and add a test that starts offline, signs in, and opens PassengerMainActivity. It should assert that the bar's text equals no_internet_connection. It then opens PassengerEditWaypointsActivity through "where to" and asserts the same text there.